When location permission is missing and the system prompt is shown, the BLE connect call returns silently and the caller's listener never hears anything, so the app waits forever. Separately, symmDecryptData treats its key as Base64 text, unlike the plain-text key callers pass. The listener should get a failure result, and decryption should accept the plain key.

In the connect path, when mPermissionsChecker.lacksPermissions(PERMISSIONS) is true, the code asks ActivityCompat.requestPermissions and then simply returns. ibleListener.connect is never called, so a caller driving its flow from that callback is stuck. I want to report back before returning. I'll set the message "location permission requested" and result code -1 on resultEntity, then call ibleListener.connect(resultEntity). The caller can then retry once the user grants permission. I won't try to wait for the permission result inside the library, since the activity owns onRequestPermissionsResult.

symmDecryptData runs Base64.decode(key) on the key, but callers probably pass the key as plain text. I'll use key.getBytes(CHAR_SET) instead, which should match how the encrypt side builds its key. That still needs a look. A test should pin down that encrypting and then decrypting with the same string key round-trips. It should also check that a run without permission makes the listener fire with code -1.